The request rate limiter class is very hard to read and maintain. Its fields, private helpers and inner record class have short, opaque names that say nothing about their role. Several private methods share one name and differ only by parameter type, and a field is named after its own type. The "minimum" start value in the most-frequent-key lookup is a raw hex literal. Internal names and that literal should say plainly what they mean. The public methods, the class name and all runtime behaviour must stay exactly as they are.

The class counts requests in a queue of timestamped records, each holding a key. The private helper Og(String) works under the instance monitor. It reads the maximum request count and the interval from the JG settings object on every call. When the queue is empty, or holds fewer than the maximum, it records the request and allows it. When the queue is full, it compares the oldest record's timestamp with the current time, taking the absolute value. If the elapsed time is within the interval, it stores the remaining wait through Og(long) and reports the request as limited. Otherwise it evicts one record and appends the new one. The public pA(String) then sets the static flag through pA(boolean) and, when limited, posts a reset through pA(long) on a main-looper Handler.

The trouble is naming, not logic. Og is both a static boolean field and two private methods. pA is the class, the singleton getter, the public check, two private overloads and a field of the inner record class. pA_4 holds the instance, KZx is the cooldown, ZZv is the queue, ML is the handler, and the configuration field is named JG after its own type. A line such as pA(KZx) next to pA(true) only makes sense once you work out overload resolution by parameter type. That is exactly the kind of reading that hides mistakes.

I'm renaming only what is private or internal. The fields become limited, cooldownMillis, instance, requests, handler and settings. The inner class becomes RequestRecord with timestamp and key. The private helpers become checkAndRecord, setCooldown, setLimited and resetLimitAfter. The public methods pA(), pA(String), Og() and KZx() keep their names, and so does the class. Callers elsewhere probably depend on them, and changing them would turn a local cleanup into a cross-project one. The settings accessors WQf() and BF() and the factory aBv.ZZv() belong to other types, so they stay untouched here even though their names are equally unclear. I'm also replacing 0x80000000 with Integer.MIN_VALUE, which is the same int value, and trimming the comment that explained the literal.

One subtlety: limited and cooldownMillis are static fields, and the setters' parameters now share those names. An unqualified assignment would assign the parameter to itself and silently break the limiter. So the setters must assign through the class name, as in pA.limited and pA.cooldownMillis. Writing this.limited would compile for a static field but reads as if it were per-instance, so class qualification is clearer. The comment in pA(String) that refers to Og(key) needs updating to the new helper name, or it will point at nothing.

Nothing else in this file has to change. The synchronized modifiers, the volatile singleton double-checked locking, the absolute-value elapsed check, the one-evict-per-allowed-request rule and the tie behaviour of the frequency scan all stay as they are. The same readability pass also touches a sign-in flag name and a magic response code in other classes. Those are independent of this class.

A test should pin the behaviour so the renames are provably neutral. With an empty queue, pA(String) returns false. Once the queue holds the maximum number of records and the oldest is within the interval, it returns true and Og() reports limited. After the interval has passed, a request is allowed and the queue size stays at the maximum. KZx() should return the most frequent key, and return an empty string for an empty queue. The test also needs a check that the static flag really changes after a setter call, which catches the self-assignment trap.